Running `nocurse` with no arguments should simply do nothing and leave the player's armor enchantments as they are. It should not fail on the missing curse name. Bare invocations need to be harmless, and the server entry point and tests should cover that case.

Today NocurseProcedure.execute reads the "curse" argument without checking that it exists. Brigadier's StringArgumentType.getString throws IllegalArgumentException when the argument is absent. So a bare `nocurse` invocation that reaches the procedure blows up instead of being a no-op. I plan to probe for the argument up front and return early if it is missing. I prefer that to restructuring the curse matching further down, because nothing should happen at all in that case.

In DisenchantServer.main, commands are registered directly through DisenchantcommandCommand.registerCommand on a fresh dispatcher. Constructing a DisenchantMod there is probably unneeded for registration, so I drop it and its import. I still need to confirm nothing relies on its side effects. The test should feed an empty input, trimmed to just "nocurse", and assert every slot keeps all enchantments. The existing cases then pass "@s" as part of the input.